When the SDK's main screen opens, the user goes straight into the promos and merchants tabs and is never asked to agree to the terms of use. The first time the SDK starts on a phone, it should show the server's EULA page and let the user accept or decline it. The host app needs to hear the answer. Declining closes the SDK. Accepting opens the main screen, and the question is not asked again on that phone. This matters because the terms have to be agreed before the SDK is used.

Right now MainActivity.onCreate sets up the whole main screen at once. It inflates dimo_activity_main, wires the back button, builds the view pager and tab layout, and last of all registers closeReceiver for the "com.mivivel.PayByQR.closeSDK" broadcast. Nothing asks about or records the user's consent. The SDK's listener does have a g method that the host expects to be told about EULA answers, but nothing on this side calls it yet.

My plan is to move all of the main-screen setup into a private showMain. onCreate then checks a boolean in the default shared preferences. If it is set, onCreate calls showMain. If it is not, onCreate adds an EulaFragment into android.R.id.content, pointed at AppConfig's server URL plus the url_path_eula string. The activity implements EulaFragmentListener, so the fragment's answer comes back through onEulaAnswer. That method passes the answer to the host through a new SdkManager.onEulaAnswer, which calls listener.g(accepted). On a decline it then finishes the activity. On an accept it saves the flag, removes the fragment and calls showMain. Doing this in one activity is simpler than starting a separate EULA activity, because the SDK already closes when MainActivity is left. A separate screen would mean extra navigation just to close the SDK on a decline.

The receiver registration has to move to the top of onCreate. Otherwise it would only happen inside showMain, and a close broadcast sent while the EULA is showing would be missed. The flag is written only on accept, so a decline leaves it unset and the EULA shows again on the next start. I report the answer to the host before finishing or saving, so the host hears both outcomes. Removing the fragment uses findFragmentById on content. That should be safe, because in this path the fragment is the only thing added there.

The tests have to follow. The existing SdkHost.openSdk splits into startSdk, which returns the screen as it opens, and openSdk, which also taps accept and idles the looper. That keeps the existing merchant tests working. The payment job test taps accept too. A new test should check these things: the web view loads a page containing "Terms of use"; decline sends g(false) and finishes the activity; the next open shows the EULA again and sends g(true); and a later start has no web view and goes straight to the view pager.